The list and user-lite contracts that UserWithName implements have renamed their members: the last-activity and online-status accessors and the two comparison methods now go by different names. UserWithName still overrides the old names, so it no longer matches the interfaces and the build fails. It needs to follow the current contract while keeping exactly the same behaviour.

Today UserWithName overrides a lastActivity property and an isActive() function, and both just return null. It also has isNotSameAs, which relies on data-class inequality, so any difference in ID, first name, last name or deletion date counts, and a model of another class is never equal. Finally it has hasChangedFrom, which treats a null model as changed and otherwise compares only the names and the deletion date, not the ID. BaseUserLite and SortedListBaseElement have been reworked: id is now a getId() function, the activity accessors are getActive() and getOnline(), and the comparisons are isContentDifferent and hasContentChanged. I only rename the overrides and change the property into a function returning Date?. The bodies stay as they are, because callers must see the same null results and the same comparison rules. I also update the @see references.

UserWithName probably picks up getId() from the BaseUserLite default, but I should check that nothing else in it still refers to id as a property. A test should check four things. getActive() and getOnline() return null. isContentDifferent is true for a different name and for a model of another class. hasContentChanged(null) is true. A model that differs only by ID is not reported as changed by hasContentChanged.